The location helpers (LocationInfo, LocationManager) and some shared classes such as RoomListAdapter no longer live under the packages this activity imports. As a result, this activity and other location users across the app fail to compile. Point them at the new homes so the build works again.

This activity imports RoomListAdapter from sg.bigo.xhalo.iheima.chatroom, and LocationInfo and LocationManager from sg.bigo.xhalo.iheima.util.location. Those classes have moved. The location classes now sit in sg.bigo.xhalolib.iheima.util.location, next to the outlets this file already pulls from xhalolib. RoomListAdapter now sits under sg.bigo.talriria.iheima.chatroom. The fix is to update the import lines. Keeping forwarding stubs at the old paths would hide the move and leave two names for one class, so I'd rather not. Since only the package changes, I expect the bodies that use these types to need no edits, though that depends on the moved classes keeping their names and visibility.

The same rewrite has to land in every file that touches these classes. That includes the splash and settings location callbacks, the contact-info code, the uploader, the room-click handler and the neighborhood fragment. Some of these also pick up other talriria moves, such as BaseFragment and AppPreferences. The test is a clean compile, with no references left to the old location package anywhere in the project.